The home screen has three bugs. When a partial hex fragment from the device is joined onto the buffered remainder, the buffer keeps the old remainder, so the next incomplete packet gets stale data stuck in front of it. After the personal best PEF is amended successfully, the measurement progress is not reset before the home info reloads. When FEV1 data is missing, the fallback text lands in the PEF total field and not the FEV1 total field.

In the hex reassembly path, an `oldDxs` shorter than 40 characters is treated as the tail of a split packet. It gets prefixed with `originalHex` before `ByteUtil.hex2byte` parses it. But `originalHex` is never cleared after that merge. Later incomplete fragments would be prefixed with a remainder that was already consumed, which corrupts the parsed bytes. Setting `originalHex` to an empty string right after the merge makes the buffer one-shot. This is simpler than adding a separate flag. A test should feed a split packet followed by a fresh split packet and check that the second parse contains only its own bytes.

In `returnAmendPef`, a code 0 result only calls `mPresenter.getHomeInfo()`. Any in-progress measurement state stays on screen. I'll call `resetProgress()` first, assuming it clears that state. I still need to check what else it touches. The FEV1 block has a copy-paste slip: the empty-data fallback writes to `tvPefDataTotal`, which overwrites the PEF label and leaves FEV1 stale. It should target `tvFev1DataTotal`.